In the discover-details binding inflater, one child view is looked up by a hard-coded integer ID, with a comment noting that it is a raw number. That lookup breaks as soon as resource IDs are regenerated. It should use the named resource for the show-less/show-more text view, like the other lookups do.

The inflater in FragmentDiscoverDetailsInflater finds each child with androidx.viewbinding.ViewBindings.findChildViewById and looks almost all of them up by resource names such as com.fenmetix.crypto.R.id.tvWhySeeing. One step assigns the literal 2131365323 to __view_id__, and a comment admits it is a raw number. Integer resource IDs are not stable across builds. Once the R class is regenerated, that number can point to some other view or to nothing. Then the AppCompatTextView lookup returns null and the chain of null checks fails or binds the wrong view. Since the following lookup is tvWhySeeing, I'm fairly sure this text view is the show-less/more toggle, tvDiscoverDetailsShowLessMore. I still need to confirm that ID in the layout XML.

I'll replace the literal with R.id.tvDiscoverDetailsShowLessMore and import com.fenmetix.crypto.R. The stale comment stays where it is. The alternative is to look the ID up at runtime through getIdentifier, but that is slower and gives up the compile-time check. Other files likely carry the same raw-ID pattern and need a look. A test should inflate the fragment binding and check that the show-less/more view is non-null and is an AppCompatTextView.